The onboarding-guide code in the inventory edit fragment, and in its siblings, uses names that say little or mislead. The spotlight field is called `nSL`. A colour taken from the info text background resource is named as if it were white. In sibling fragments the targets are numbered 1, 4, 5 or 1, 5, 6, and the guide strings are read into variables whose numbers are reversed. I want these names to say what they hold and in what order the steps run, so the guide code reads consistently across screens. The guide's behaviour must stay exactly the same.

In this fragment, the guide builds three targets, `firstTarget`, `secondTarget` and `thirdTarget`. Inside a `doOnPreDraw` it creates a Spotlight on the activity, stores it in the private field `nSL`, and starts it. The overlay's close buttons call `next()` and `finish()` on that field, and `onDetach` finishes it so the overlay doesn't outlive the fragment. The second step sets the custom text background from a colour read out of `R.color.info_text_background`, but the local holding it is called `whiteColorInt`. That name describes an assumed appearance, not the resource it comes from. The target names here already read well. What is left is the cryptic field name and the misleading colour name.

I'm renaming rather than restructuring. `nSL` becomes `nSpotlight` and `whiteColorInt` becomes `infoColorInt`, which matches the resource and the `colorInfo` naming in the world menu fragment. I'm not pulling the spotlight setup into a shared helper. The fragments differ in anchors, effects and listeners, and that would be a behavioural refactor, not a naming one. Every use of the field has to follow the rename: the builder assignment, `start()`, the two click listeners, `onDetach`, and the comment in `onDetach` that names the field.

The ender chest subclass declares its own public `nSL`. Since this class's field is private, the two do not clash, and the subclass's field shadows nothing. It gets the same rename for consistency. In that subclass the guide strings are currently loaded into reversed variables, with `text3` holding `ender_edit_guide_1`, and a comment explains the reversal. Renaming them to `guide1`/`guide2`/`guide3` in resource order keeps the same string on each step, so the comment becomes unnecessary. The world menu and armor fragments get `firstTarget`/`secondTarget`/`thirdTarget` in place of the gapped numbering, and the world menu's comment mentioning "Target1" is updated to match.

Nothing should change at runtime. Targets keep their order, colours keep their resources, and the step texts stay the same. A test should walk the guide and confirm the same text and background on each step. It should also confirm that detaching the fragment mid-guide still removes the overlay, and that detaching when the guide never ran is a harmless no-op.